The feature menu tab has fallen behind the rest of the app. It still uses the old base-fragment setup helpers, the old request utility, and two old screens: the activity list for menu items 6 and 7, and the "DaoXue" guided-study screen for item 13. The other menu tabs have moved on, so this tab should do the same. It should load its menu the same way they do and open the same web view and guided-study screens. Pull-to-refresh, tap-to-retry and cached-menu behaviour must stay as they are.

In onActivityCreated, FeatureFragment calls setupRefresh and setupStateView on its refreshLayout and multiStateView. It then reads the cached studies object under "feature_index_v5". The menu request goes through RequestUtils.createRequest with the "/mockjsdata/" base, the "school_public/2d_app_function_menu" path and header k12av 1.1. Its callback is a NormalCallBack<BaseModel<FeatureMenuModel>>. Menu items 6 and 7 launch ActiveListActivity_ with an Active_Type of 1 or 2 and a url built from the item's getUrl(). Item 13 zeroes the item's count and opens DaoXueActivity_ with the function_name extra.

The sibling fragments now use a different set of names. BaseFragment provides initRefreshLayout, which turns load-more off, and initStateView, which makes a tap on the error or empty view call refreshLayout.a(). RecordFragment and NavigationFragment both build requests with ApiRequest.get. NavigationFragment imports GuideStudyActivity_ and WebViewActivity_ and no longer imports ActiveListActivity_. FeatureFragment calls names the new base class does not provide, so it has to follow. I rename the two setup calls, swap RequestUtils.createRequest for ApiRequest.get and keep the same base, path, with(this), header and build() chain. I also swap the imports.

For the screens, I point items 6 and 7 at WebViewActivity_ and item 13 at GuideStudyActivity_. I'm tempted to keep the old activity-list screen and only fix the request and setup calls. But NavigationFragment has already dropped that activity's import, and mixing old and new screens across tabs would give the same menu item two destinations. I keep the extras exactly as they are: Active_Type 1 or 2, url, and function_name. That way the receiving screens get the same data. I still need to check whether WebViewActivity reads Active_Type at all. If it doesn't, the extra is harmless, and the page it shows depends only on url. I also need to check that GuideStudyActivity reads function_name under that same key.

Edge cases: the cache read still uses CacheUtils.readObject with "feature_index_v5". The comment there says the key must match the one written in handleMenuData, so I leave both alone. On first launch the cached studies object can be null, and the click handlers fall back to it until a load succeeds. That path doesn't change. The request callbacks touch refreshLayout and multiStateView, so the with(this) binding has to stay in place. The retry tap now goes through refreshLayout.a(). Probably the fragment's own refresh listener has to implement that same method name, as RecordFragment's does. I should look at FeatureFragment's listener and make sure it matches.

A test should pin down four things. After onActivityCreated, load-more is off. Tapping the error view and the empty view each trigger a reload of the menu. Tapping items 6 and 7 starts the web view with the right Active_Type and the item's full url. Tapping item 13 resets its count to 0 and starts the guided-study screen with its function_name. A check that the menu request still carries the k12av header and path would catch any slip in the request rewrite.